Tests that check which screen the app opens next keep stumbling over the login screens that MainPage's deferred login opens when nobody is signed in. The theme background picker test and the startup tests should each find the screen they expect, whatever login screens came first.

Right now the background picker test takes the picker intent from the page's own queue with getNextStartedActivityForResult. The startup tests read the next started activity from either the MainPage instance or the application. Only one of them loops past LoginAct, and that loop reads getComponent() without checking it. The login screens from MainPage's deferred login probably end up in the same application-wide queue and in any order, so one test alone holding its own skip loop is fragile. I want a single helper in Host that keeps pulling from the application's started activities while the intent names LoginAct. It must treat a component-less intent as a real answer, because the market link is an implicit ACTION_VIEW intent. I still need to check whether receiveResult matches the intent taken from the application queue.

With that helper, the settings test and both startup tests assert on the screen that follows the login screens. The startup tests no longer need to hold on to the MainPage instance. One edge case: if the queue runs dry, getNextStartedActivity probably returns null and the loop then fails on a null intent. A clear failure like that is acceptable in a test. The tests should pin down that the FileExplorerPage pick, the PreferencesPage display action, and the market search URI each come through, even when login screens are queued ahead of them.